After the stored remember-me flag is cleared and the default row is added again, saving "true" has no effect. Reading it back gives the old default. Clearing the setting also depends on another call having opened the database first. The flag should survive a clear and re-store cycle.

Today `update` writes `CHECKBOX` only where `_ID = 1`. The comment on `insert` says the default row gets id 1 in a fresh table, but `update` assumes it always gets id 1. After `delete` empties the table and `insert` adds a row again, the new row probably gets a higher id, depending on how the table's key is declared. That still needs a look. When it does, `update` matches nothing, returns 0, and `getValue` keeps returning the default. `delete` has a related problem: it uses the `database` field without opening it, so it relies on `insert` or `update` having run earlier.

The table is meant to hold a single settings row, so I will drop the where clause and let `update` change whatever row exists. I prefer this to looking up the current id or resetting the key sequence, because it has no dependence on id values. If the table is empty, `update` still returns 0. If `insert` somehow runs twice, every row is updated, which keeps them consistent. `delete` will fetch its own writable database.

The test should run insert, getValue, delete, insert, then update("true"), and assert that `getValue` returns "true".